The month-group classes for the notice board and for class notices expose their child notices through an accessor called "country". That name is misleading and confuses anyone reading the adapters or the screens that build the month groups. The accessor should be named for what it holds, the notices, everywhere it is used, with no change in behaviour.

The notice board adapter, NoticeBoards, reads each BnoticeMonths group's children through getCountry(): getChildrenCount returns that list's size, and getChild indexes into it. Its class comment describes it the same way. The name probably comes from a template about countries. It says nothing about Noticeboard entries, and the same name appears in CNoticeMonths and ClassNotificationAdapters. I am renaming the field, constructor parameter, getter and setter in both month classes to notices, getNotices and setNotices. Keeping getCountry as a deprecated alias would leave the confusing name alive for no gain, since every caller is inside the app.

Every call site has to follow. That means both adapters, the comments that mention the accessor, and the activities that call setCountry for each month, from April through to January and on. Behaviour stays identical. The month classes still take null in the constructor and are filled later, so getNotices is null until set, just as getCountry was. A compile check plus a check that each group still shows its month's notices is enough here.